Around the material disposition module and several related stock screens, the code still wraps calls in explicit casts that are no longer needed. Examples are service lookups through ServiceManagerRegistry.getService, the system settings read through NodeToolkit.getAffixClass, and values read from typed nodes. The casts add noise, hide what the typed accessors already promise, and trigger redundant-cast warnings that bury real ones. These call sites should read cleanly without casts the compiler can already prove. Behaviour must stay exactly the same.

Several spots in MatDispoModule cast a value to the type it already has. The constructor casts the result of ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager before calling getCurrentUser. Both the constructor and showSupplierAndStoreSelection cast NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. The template combo handler casts rt.getValue() to MatDispoSupplierAndStoreTemplateComplete, even though rt is already declared as Node<MatDispoSupplierAndStoreTemplateComplete>. The lookups are probably typed by the Class argument now, so each of these casts only repeats what the type system knows. The companion screens, OrderAmountChangingPopup and the TableRowImpl classes, have the same pattern for UserServiceManager, StoreServiceManager, SystemSettingsComplete and typed child nodes.

I am removing only the redundant casts and leaving the call chains as they are. I keep the casts the compiler actually needs. The cast of templateCombo.getElement().getSelectedItem() to Node<MatDispoSupplierAndStoreTemplateComplete> still has to stay, because that selection is untyped. Once rt carries its type, the inner casts on rt.getValue() can go. The same applies to the raw Node casts on position.getSelectedItem() in the table rows. I could also tighten those untyped accessors, but that would spread the work into other widget classes, so I leave it out here.

Runtime behaviour should not change. Where the value's type comes from a generic parameter, the compiler still inserts a checkcast at the use site. A value of the wrong type would still fail with a ClassCastException at about the same point. The order of calls also stays the same, and that matters in the constructor. isNoPro must still be computed from the settings before any !isNoPro check, and the rights are still read once through RDProvider with the same keys. For every removed cast I still need to confirm that the declared return type really matches, for example getAffixClass returning a typed node rather than a raw one. Otherwise the code will not compile or will only compile with an unchecked warning.

Verification is mostly the build. Every touched file has to compile, and the redundant-cast warnings on these lines should be gone with no new unchecked warnings in their place. Any existing tests for the module and the stock row editors should still pass. It is worth checking one path by hand: choosing a template should still fill the supplier and store tables, and clearing it should still reset them to an empty ListNode.